In DAOHelper, some local variable names are misleading. The parsed DAO XML document is called `daoDao`. In the combo configuration loading, the value read from `combo_config_path` is stored in variables named as if it were a DAO register path. The names should match what they actually hold so readers aren't confused. Behaviour must not change.

In the DAO loading loop, the Document returned by `XmlUtil.getDoc(daoPath)` is named `daoDao`, which reads like a typo for `daoDoc`. Further down, the method that reads `dbtype` also reads `SysconfigHelper.getProperty("combo_config_path")`. It stores the result in `daoRegisterPath` and splits it into `lstDaoRegisterPath`. That naming was probably copied from the DAO-register loading code, and it makes the combo config code look as if it handles DAO registers. I'll rename these to `daoDoc`, `comboConfigPath` and `lstComboConfigPath`.

This is a pure rename of locals, so I only need to update each use inside its own method. These are `getNodeByXPath` for the document, and `splitAsList` plus `iterator()` for the path list. Nothing outside the method can refer to locals, so no other code changes. I'll leave `iterator` and `path` alone, since they aren't misleading. No new test is needed beyond confirming that the file compiles and that existing DAO and combo loading still reads the same configuration.